The Epoxy model for the market hot-tab view names its bound object `dataBindingHolder` everywhere: in the full bind, partial rebind, post-bind and unbind methods, and in its doc comments. But that object is the `MarketLbHotPoxy` view itself, not a data-binding holder. The name suggests a holder layer that does not exist here. Readers may then wonder whether values go through binding variables or straight to view setters. The model should call the object a view in its parameters and documentation, matching the sibling market models being cleaned up the same way. Behaviour must not change.

Today `MarketLbHotPoxyModel` extends `EpoxyModel<MarketLbHotPoxy>`. Every method that receives the bound object calls it `dataBindingHolder`. The full `bind` pushes values through the view's own setters in a fixed order: `setCurrentIndex`, `setMChildListener`, `setHotTab`, `setRefreshTime`, `setHotDesc`. The partial `bind` compares against the previous model and pushes only what differs. `handlePostBind` notifies the bound listener and then calls `render()` on the object. `unbind` notifies the unbound listener and then clears the child listener with `setMChildListener(null)`. None of that involves a data-binding holder. The object is a plain view with setters and a `render()` method. The class and method doc comments repeat the mistake by saying "holder" throughout.

So the problem is naming only. The name describes a type the model never uses. That makes the code harder to trust, because a reader looking for binding variables or an `executePendingBindings` step finds none. The same wrong name appears in the sibling models for the industry header view and the tools item view. Those are being renamed in the same pass, so this file should follow suit and all three read alike.

I'm renaming the parameter to `view` in both `bind` overloads, in `handlePostBind` and in `unbind`, and replacing "holder" with "view" in the doc comments. One alternative is a type-specific name such as `hotView`, but `view` is what the sibling models are moving to. Consistency across them matters more than a slightly more descriptive local name. Another option is to leave the parameters alone and fix only the comments. That would keep the misleading name at every call site inside the methods, and those are the places a reader looks first.

Behaviour has to stay the same, so I keep several things as they are. The order of setter calls in the full bind stays. So does the presence-only check on `mChildListener`, which pushes only when the listener appears or disappears, not when one non-null listener replaces another. The null-aware `equals` checks for `hotTab`, `refreshTime` and `hotDesc` stay, as does the ordering of the listener callback before `render()`, and clearing the child listener after the unbound callback. One thing to confirm is that the model has no field called `view` that the new parameter name would shadow. Fields are read through `this.` here, so shadowing would not break the bind logic. Still, a collision would be confusing, so I'll check the rest of the class. The `setCurrentIndex` and `setListener` comments also mention the holder, and they get the same wording fix.

Nothing outside this file should need to change, because parameter names are not part of the Java method signature. Overrides and callers in Epoxy are unaffected. The doc comments mention the epoxy listeners and `getDefaultLayout()` only in passing, and I leave that wording alone.

A test should pin down that behaviour is unchanged. Cover the full bind calling every setter with the model's values, including nulls passed through. The partial bind should skip unchanged values, push a change to or from null, and push the listener only on a presence change. `handlePostBind` should call the bound listener before `render()`, and `unbind` should leave the view's child listener null. If existing tests already cover the sibling models, a matching test here keeps the three aligned.